When someone taps a push notification about a post in a community other than the first one they belong to, the comments screen opens, but under the wrong community: it always seems to be their first community. The post itself shows fine, but whatever depends on the community (its identity, its settings) is wrong. A notification should open the post under the community it actually belongs to. The test suite should also cover this, so a regression shows up. The coach sign-in that several test classes copy line for line should be shared from one place rather than kept in two copies.

The existing push test in CommunityJobsTest resolves a comment notification for community 1 through CommunityNotificationResolver, waits for CommunityCommentsActivity, and checks the texts. It never checks which community the screen holds. Since the user's first community is community 1, that test passes even with the bug. In PostDetailsPresenter the community is picked with `result.second.items.first { view.postDetailsDTO!!.communityId == postDetailsDTO.communityId }`, in both the branch that reuses the current post and the one that takes the fetched post. The lambda never looks at `it`. It compares the view's DTO with the DTO it probably came from, so the predicate is very likely always true and `first` returns the first community in the list. The fix is to compare `it.id` with `postDetailsDTO.communityId` in both places.

In this test class I want to pin down exactly that. After the existing community-1 notification, I'll assert that `activity<CommunityCommentsActivity>().community!!.id` is 1. Then I'll start a second notification: post 5, community_id 2.0, receiver profile 2, organization 1. I'll wait until the top activity is CommunityCommentsActivity and its community id is 2, then assert 2. Waiting on the id, not on text, matters. The comments screen from the first push is already on top, so a condition like "top is CommunityCommentsActivity" would be met at once. I need to check that the stub backend's seed really puts post 5 in community 2, because the new assertion depends on it.

The community-1 assertion alone adds little, since it held before. Its value is as a baseline, so the community-2 case reads as "each notification lands in its own community" and not as a one-off. Reading `community` with `!!` is fine in the final assertion because the wait before it has already seen a non-null id. In the wait itself I use `?.`, since the presenter may not have delivered the community yet.

Separately, `coach()` here and in CoachJobsTest both build a FuelManager against the `norbevia.api.url` property. Each adds the AuthorizationBasicInterceptor and a HeadersInterceptor with the coach app's identifiers, then runs Login with the seeded coach credentials. Each also has a private `open` that writes intent parameters through ParametersSerializer. Two copies of a header list with version strings in it will drift. I'll move both into JobTest as `logInCoach()` and `open(activity, vararg params)`. Then `coach()` here becomes `logIn()`, `logInCoach()`, and starting MainActivity as UserType.COACH. That lets me drop the Fuel, interceptor, LocalSaveObject, LoginData, LoginRequest, NorbeViaApplication and ParametersSerializer imports from this file. I still need the Login import only if something else in the file uses it, so that needs a look. CoachJobsTest gets the same treatment, keeping its own koin lookup for GetClient.

The helpers must stay public in JobTest, not private, so subclasses can call them. `open` must keep the same signature so existing callers with spread arrays still compile.